The measurement core's logger is referred to under several different type names depending on the file: ServiceLogger in some places, MeasurementLog or MeasurementAdapter in others, all for the same `core.logger` value. This makes the code hard to read and search, and it suggests there are several logger types when there is really one. The configuration-flag reader should refer to the logger by the one agreed type name used everywhere else. Logging behaviour, messages, severities and return values must stay exactly as they are.

Today the flag reader pulls `core.logger` (or `((MeasurementCore) this.host).logger`) into a local typed as ServiceLogger in every error path. Those paths cover the SystemProperties reflection lookup (class not found, method missing, access denied, invocation failure), the metadata bundle load (null PackageManager, package name not found), the null-bundle checks when reading a single key, and the consent-policy reading. After requireInitializedComponent, each path writes to errorLogger, or to warnRedactedLogger for the "Invalid manifest metadata for" case, which then returns defaultConsent.

The trouble is naming, not behaviour. The same logger is declared as ServiceLogger here and in the local database store, MeasurementLog in the ad exposure tracker, and MeasurementAdapter in the request builder. I am settling on AppLogger as the single name and updating every local that holds `core.logger`. I could have kept ServiceLogger and renamed the others to match. But "service" describes only one context the logger runs in. Leaving the mix in place and relying on subtype relationships would keep the confusion that prompted this work. The declaration of the logger field on MeasurementCore, and the type itself, still need a look so that they carry the new name. Otherwise none of these locals will compile.

In this file every change is a local variable's declared type. Each call that follows stays the same: requireInitializedComponent, then errorLogger.log, errorLogger.logWithValue, or warnRedactedLogger.logWithValue with the same message strings. So I need to confirm that the renamed type still exposes errorLogger and warnRedactedLogger under those names. I also need to confirm that requireInitializedComponent accepts it. If its parameter was declared as the old type, it has to follow. The ad exposure tracker reaches `verbose` and `error` instead of `verboseLogger` and `errorLogger`. That is outside this file, but it should be checked to see whether those are distinct members or stale names.

The same sweep touches a few neighbouring names. ensureInitialized becomes checkInitialized, and the timeSource access in the analytics task becomes actionHost. So I will search the project for remaining references to ServiceLogger, MeasurementLog, MeasurementAdapter and ensureInitialized rather than trust a file-by-file pass. This file uses none of the other renamed members, so only the logger type matters here.

There is no new behaviour for tests to pin down beyond compilation. The existing tests should still see the same outcomes. A null metadata bundle should log "Failed to load metadata: Metadata bundle is null" at error level and return null from the key lookup. A manifest value that matches no known consent value should log through the redacted warning logger with the key and return defaultConsent. A failing SystemProperties lookup should report each of the four reflection failures with its current message.